The navigation drawer's new-model counts lose data when a count request fails. The "since" timestamp moves forward and is saved the moment the request goes out. So if the server returns an error, the models added in that window are never counted on the next open. The timestamp should only advance after a successful response.

Right now the drawer builds a ReqGetModelsCount from lastTime and fires getModelsCount. Straight after, it overwrites lastTime with the current epoch seconds and writes it to preferences under SHARED_PREFS_KEY_LASTTIME. It does this before any answer exists. If onGetModelCount later receives a non-zero code, the window between the old lastTime and the request has already been skipped. It also stays skipped across restarts, because the value is persisted.

My fix is to capture the send time in a separate requestTime field when the request is issued. In the subscriber, I promote that value to lastTime and persist it only when getCode() is 0. I use the request time rather than the time the response arrives, so models created while the call is in flight are not missed. On failure, lastTime stays untouched and the next request retries the same window. The count fields are still read as before either way. That may deserve a look for the error case.

A test should pin down two things. A failed response must leave the stored lastTime unchanged. A successful one must store roughly the send time.